The consult-experts tests never touch the payment-method choice on the consult pay screen. They also open the sort popup by clicking the view directly rather than through the shared UI helper. I want coverage showing that choosing Alipay marks that option as selected, and that switching back to WeChat still leads to the WeChat-missing toast on pay.

Right now the consult pay flow in ConsultExpertsTest reaches ZytConsultPayAct, checks the price reads "¥1.00", clicks btn_pay, and waits for the "设备不支持微信支付，请检查是否安装微信App!" toast. The payment-method rows are never clicked, so selecting them is not exercised at all. Before paying, I'll click id_payment_zfb_cl and assert that the row itself reports isSelected. Then I'll click id_payment_wx_cl so the existing WeChat toast assertion and the order check still hold.

The MallTest counterpart asserts isSelected on id_payment_zfb_status_img instead. The consult screen probably marks selection on the container, but that needs a look against the layout. Separately, the sort button is clicked through tab.findViewById(...).performClick(). I'll switch it to Ui.click(main, R.id.btn_sort) to match the rest of the suite. That assumes btn_sort can be found from the main activity's view tree, which still needs checking.